When DmpAbility.init runs a second time, or runs on a second instance in the same process, it reports the DMP analyzer as not initialized. The SDK returns true only on its first init call. The one success should be remembered for the whole process, so later instances and calls still see the analyzer as ready.

Right now init assigns initialized directly from DMPAnalyzer.init(context). The existing comment admits that call returns true only once per process. So the first DmpAbility to initialize gets true, and any later call, or any second instance, records false even though the SDK is already up. Whatever checks initialized on those instances probably treats the ability as unavailable. An instance field can't fix this, because the success has to outlive the instance that saw it. I'll keep a process-wide flag in the companion object (which is currently empty), set it only when DMPAnalyzer.init returns true, and then derive initialized from it. The flag is never cleared by a false result.

init is @WorkerThread, and instances may be initialized from different threads, so the flag should be @Volatile so each thread sees a write made on another. Racing first calls are fine, because only a true result writes the flag. A test should pin down three cases: a first successful init returns true; a second instance whose SDK call returns false still returns true afterward; and a process where the SDK never succeeds keeps returning false.